The builder for the hydration tracker "settings done" event payload cannot populate a message. It has only a constructor. Code that reports this event therefore cannot fill in the glass size, the daily water goal and its type, whether meal tracker liquids count, the reminder settings, or the completion, goal, current state and how-closed fields. It also cannot read them back before building. Each of these fields should be settable, clearable and readable through the builder, with bytes variants for the string fields, as in the related hydration tracker payloads. Then the event can be reported with its real settings.

Right now the `Builder` nested in `EventPayloadHydrationTrackerSettingsDone` only has a constructor that casts the `GeneratedMessageLite` it receives and passes it to the superclass. After that the class closes. Nothing on the builder touches a field, so any caller that wants to report the settings-done event gets either a default instance or nothing useful. The message itself carries ten fields. Seven are strings: selected glass size, daily water goal type, daily water goal, reminders frequency, goal, current state and how closed. Three are booleans: whether meal tracker liquids are counted, has reminders, and is completed. None of them is reachable from the builder.

The cause is simply that the builder's field methods are missing. I want the same shape the sibling payloads are getting: the click, view and tracker-done messages each gain builder methods that call `copyOnWrite()` and then delegate to the matching method on `instance`, returning `this` so calls chain. Following that pattern keeps these payloads consistent. It also keeps the lite copy-on-write contract intact. A builder that already produced a message copies its instance before the next mutation, so an earlier built payload is never changed underneath whoever holds it. Mutating the instance directly, or exposing it, would break that guarantee.

For each string field I add a setter, a clearer and a bytes setter. For each boolean I add only a setter and a clearer. On the read side, every field gets a `has` method for presence and a getter, and the string fields also get a bytes getter. These read methods just forward to `instance` without copying, because they do not mutate anything. This lets calling code check what is already set before building, which the `OrBuilder`-style read path expects.

These builder methods only compile if the message class itself has the matching instance-level methods: set, clear, set-bytes, has and get for every field. I still need to check that each of them exists with the right parameter type. Note that `goal` is a `String` here, while the tracker-done payload uses a `long`. `ByteString` also has to be imported in this file. The view and click payloads also change their `DefaultInstanceBasedParser` construction to pass `DEFAULT_INSTANCE`. I should look at this file's `dynamicMethod` parser branch too, since a parser built without the default instance probably cannot produce messages. The `NEW_BUILDER` branch should also be checked, to make sure it hands the builder a proper instance. I also have to keep the brace structure right, so that the builder closes after the last getter and `dynamicMethod` stays a member of the message class, not the builder.

Edge cases: passing `null` to a string setter. Whether that throws depends on the instance setter, which I should confirm rather than assume. Clearing a field should reset its presence, so the matching `has` method returns false. The boolean fields need explicit presence tracking, so that setting `false` is distinguishable from leaving the field unset, if the message tracks that.

A test should set every field through the builder, build, and check that each getter returns the value and each `has` method returns true. It should clear each field and confirm the `has` method goes back to false. It should build once, keep mutating the same builder, and assert the first built message is unchanged. Finally it should serialize and parse the message back through the parser, to pin down that the round trip preserves all ten fields.